When a card is saved, the handler builds two nearly identical commands. One is for the first card and one is for later cards, and both repeat the save call. This should become a single save path with unchanged behaviour, so the two cases cannot drift apart when the save step is edited.

Right now the handler checks whether `previousState.cardState?.fullCardNumber` is null. If it is, it returns the new state with a command that calls `profileModel.saveCard(action.card)` and then invokes `UserAuthorizedCommand`. Otherwise it falls through to a second return, whose command only saves the card. The state is the same in both cases. The only real difference is the extra authorization step, so I can fold this into one command with a conditional inside it.

I compute the first-card flag outside the command block, while the handler is still reducing. That way it reflects the previous state at reduce time, as the current check does. It must not be read from whatever state exists when the command later runs. The order also has to stay the same: save first, then authorize. The comment says the saved first card gives the wallet account its loyalty id, and the main-screen request relies on that.

A test should check three things. For a first card, `saveCard` runs, then `UserAuthorizedCommand` runs exactly once. For a later card, only `saveCard` runs. Both cases return the same state as before.